Several methods in the connector class, such as connect, the session getters, the delete-all helper and buildQuery, store a result in a local variable only to return it on the next line. The same pattern shows up in ObjectInfo and ResultSet.toString. This is noise that static analysis flags, so I want these methods to return their results directly, with behaviour unchanged.

Right now, connect casts the result of Naming.lookup to DataServer and assigns it to dataserver, then returns it. Both session-getting methods put the result of getSession(props) into datasession first. The delete helper stores session.deleteData(oi, query) in deletecount, and buildQuery stores pq.getQuery() in q. None of these locals is used for anything else, such as logging or a null check, so they only add lines. I will return the expressions directly. I am not touching the props setup, the empty-query guard in buildQuery, or the comment about the empty Query meaning delete everything. The cast stays, so the return types do not change.

The same cleanup applies to the ObjectInfo factory and ResultSet.toString, where the string concatenation moves straight into the return. The only thing that could differ is evaluation order, and there is none to worry about, because each expression is evaluated exactly once, as before. Existing tests should pass without changes. A small check that toString still gives the same text, including size 0 when data is null, would confirm nothing moved.